The code reaches the main dispatcher through our own holder, `MainDispatcherHolder.dispatcher` (and `.main` in at least one spot), instead of the standard kotlinx `Dispatchers.Main`. This scatters a one-off indirection across player, ad, auth and settings code. Everything should use `Dispatchers.Main` directly so the threading intent is obvious, and the extra accessor no longer has to be kept in step.

In PlayerHolder, the rect update is launched through `CoroutineLauncher2.launch` with `MainDispatcherHolder.dispatcher`. The push-permission flow twice switches context with `MainDispatcherHolder.dispatcher.immediateDispatcher()`: once to run the request action before awaiting the `PermissionDecision`, and once to compute the boolean passed into `PushPermissionResult`. I am swapping each of these for `Dispatchers.Main`, keeping `.immediateDispatcher()` where it is used now. The aim is that these calls stay on the main thread, and the immediate variant should keep its behaviour of not re-dispatching when the caller is already on main. That only holds if the holder really wraps the standard main dispatcher. I still need to check that before treating this as behaviour-neutral.

The same swap goes through the other call sites: PlayerTimeline, MraidView, the ad preprocessing, YandexAuthRepository, SessionCleanupCoroutine, the settings view models and ResumableTask. Each needs the `kotlinx.coroutines.Dispatchers` import. In three view models I am also moving from `StateFlowFactory` to plain `MutableStateFlow`. Once nothing references `MainDispatcherHolder`, it can probably be deleted, but that needs a search across the whole project first. A test should check that the rect update and both permission steps run on the main thread, and that the permission result still carries the status, the invoked flag and the rationale.